GridBitmapCache and ResourceBitmapCache each keep their own soft-reference entry class, and the two classes do the same job. We want one shared entry type that both caches can use, so the duplicate can go and there is a single place to maintain cache-entry behaviour.

Right now GridBitmapCache wraps each Bitmap in a GridCacheEntry, which is a soft reference registered with the cache's ReferenceQueue. expungeStaleEntries polls that queue and removes each cleared entry's key from the map. The get path builds the key as x + y * 45, looks it up, and on a miss calls LauncherShare.loadThemeBitmap, expunges stale entries, then stores a new entry under that key. ResourceCacheEntry already does the same thing for ResourceBitmapCache, but its constructor and its cache field are typed as ResourceBitmapCache, so GridBitmapCache cannot use it.

I'm widening that field and the constructor parameter to Object instead of adding an interface. The entry only stores the back-reference. I still need to check whether anything reads the field as a ResourceBitmapCache. Once GridBitmapCache uses ResourceCacheEntry in all three places (the cast in expungeStaleEntries, the cast on lookup, and the construction on a miss), GridCacheEntry can probably be deleted. I'll search for other uses first. The key field must still be set so that map.remove(entry.key) drops the right slot. A test should load a bitmap, get a hit on the second lookup, and confirm that a cleared reference gets reloaded.